In the map search, a reader can open the region list, pick a district and then one of its sub-districts. If the chosen sub-district holds no pinned article, the screen does not respond properly. It should close the region list and leave the map where it is, as it does for any other choice. A reader should never be stuck in the list or lose their place on the map over an empty area. This needs a test so the behaviour stays put.

The region flow works for districts that have pinned articles: the region list opens from regions_button and shows the districts. Tapping one reveals its sub-districts, and picking a sub-district closes the list. The seed data has no sub-district without articles, so the empty case has never been tested. The selection handler probably tries to find an article or a position for the chosen place. With nothing to find, it most likely neither closes the list nor fails cleanly. The exact spot in the fragment or the activity still needs a look.

For the test, I want an empty sub-district without changing the shared seed for everyone else. Other tests count on the map showing three thumbnails, and this one waits for that too. A permanent extra entry in the seed could disturb them. Instead, I reach the running Backend by reflection and take its store and seed JsonObject. I add a "South Bay" entry with a name, latitude and longitude under the second district's "sub" array, which is "Riverside". I make the change while synchronized on the store, because the backend reads it from its own thread. I remove the entry again in a finally block so a failure cannot leak it into later tests.

The test launches the app and taps rbMapSearch. It builds MapSearchActivity from the started intent and waits for the three thumbnails. Then it opens the regions, taps "Riverside", waits for "South Bay" to appear, and taps it. What it pins down is that the region list goes away, meaning regionList becomes null. The promise that the map stays where it is lives in the test's description. Checking the camera position as well would be worth considering if the map exposes it easily. The handler fix belongs in the map search code itself.